In the API wrapper, some local variables and parameters have misleading or misspelled names. The response from the email request is held in a variable called `sLoginData`, and `getProfileBanner` names its width parameter `widht`. These make the code harder to read and should be renamed to say what they hold, with no change in behaviour.

Two names in `APIWrapper` are off. In the method that posts an email, the server's reply is stored in `sLoginData`, but it is not login data. It is just the response, which goes to `checkForApiErrors` before the method returns true. `getProfileBanner` takes a parameter spelled `widht` and passes it through to `getBitmap` along with the user id and height. I am renaming the first to `sResponse`, keeping the existing `s` prefix so it matches the local style, and correcting the second to `width`, which matches `getPlaylistArtwork` right below it.

Both names are local, so nothing outside these methods depends on them. Java callers bind by position, so renaming the parameter does not affect any call site. The same cleanup is happening in `JSONHandler` and `ConnectionHandler`. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.